The discovery menu fragment no longer lines up with the libraries around it. Its theme wrapper, colour tokens, achievements feature check, session id lookup, logging call and view-model factory all use older entry points. The composition strategy is given by an unclear name instead of a readable one. Sibling discovery screens have already moved to the Hawkins theme and token APIs. This screen should build against the same current APIs and behave as before: same theme, gradient, achievements gating and view lifecycle. Unsupported menu types should be reported as warnings.

Today the fragment wraps its content in AppTheme with a ThemeConfig from com.netflix.theme. It builds the landscape gradient from ColorTokens.Gradient.Base and ColorTokens.Gradient.Overlay, and it gates achievements through AchievementsFeature.isEnabled() in three composition sites and in onCreateView. It reads the session id through NetflixPlatformProvider.getGamePlaySessionId(), and it logs unknown MenuSettingType values with Log.log. The other screens in this area are moving off those entry points. The profile gate now imports Token and resolveColor, and the billboard button uses HawkinsButton, Icon and HawkinsText with Token.Color. So this fragment is probably left calling names that no longer match the rest of the module.

The theme is the central piece. I switch DiscoveryMenuScreen to HawkinsTheme, using the ThemeConfig from com.netflix.hawkins.compose, and keep passing fragment.themeConfig. The type of the themeConfig property has to follow that import, and I need to check where that value is built. The gradient keeps its four stops and the same alphas of 0.4, 0.6 and 0.7 on the overlay. Only the token references change, to Token.Color.GradientBase and Token.Color.GradientOverlay. I keep resolveColor as the resolver instead of adopting the tokenColor helper that one sibling used to import, because resolveColor is what the newer sibling code uses.

The achievements check moves to AchievementsUtils.isEnabled() everywhere it appears. Mixing the two would risk composition and the fetch in onCreateView disagreeing, so that menuSettingsViewModel.fetchAchievementCount() could be skipped while the UI still shows an achievements count, or the reverse. The session id becomes the gamePlaySessionId property. It is still read in the property initializer, so it is still taken when the fragment is constructed, as the comment above it says.

MenuSettingsViewModelFactory now takes no arguments. Before, it received menuCl, achievementsRepo, socialRepo and the application. The factory probably resolves those on its own now, so I need to check that the view model still gets the same MenuCL session and repos. The fragment's own achievementsRepo and socialRepo fields may end up unused, and I should decide whether to drop them. The view model is still scoped to requireActivity(), so sharing across fragments does not change.

For the ComposeView, the current strategy argument e1_2.d_2.b is an unclear name, and I do not want to carry it forward. I use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed explicitly. A fresh ComposeView is built on each onCreateView, so disposing the composition when the fragment's view lifecycle is destroyed is the behaviour this fragment wants. Naming it makes that intent readable. I still need to confirm this matches what the old value actually did.

The logging change is small: unsupported types in both orientation branches go to Log.warn. Reaching that branch means a MenuSettingType this screen does not handle, which is worth flagging rather than burying. A test should cover several things. An unsupported type logs a warning and renders nothing. The achievement count is fetched only when AchievementsUtils reports the feature as enabled. The landscape gradient still resolves four colours with the expected alphas. The screen composes under HawkinsTheme with the fragment's config. Recreating the view yields a new composition, and the old one is disposed.